The paged list that loads older items as you scroll up can crash the app when a page request fails, for example on a network error. When it does not crash, paging gets stuck and further scrolling never loads anything again. A failed page should leave the list as it is and be retried the next time the user scrolls. Separately, reloading the list while a page is still being processed can let that stale page's follow-up work run on and overwrite the fresh state. Reloading should stop it.

Today both the initial load and the scroll-triggered load start work with `CoroutineScope(Dispatchers.IO).launch` and call `afterRequestConsumer(supplier())`. That scope has no exception handler. If `supplier()` throws, the exception escapes the coroutine uncaught, which on Android probably takes the process down. Even when it is caught somewhere, `loading` was already set to true and nothing clears it. The scroll listener checks `!loading`, so it never fires again. Inside the consumer, preparing the next page runs in its own detached `CoroutineScope(Dispatchers.Main).launch`. Cancelling `job` does not reach that work, so after a reload an old page can still assign `supplier` and clear `loading`.

I want one `CoroutineExceptionHandler` that sets `loading` back to false. I add it to the scope context in both places where `job` is launched. I leave `supplier` untouched on failure, so the next scroll asks for the same page again, which is the retry I want. I prefer this to a try/catch around `supplier()`: a handler also covers failures inside the follow-up work, and I only need to write it once. For that to hold, I make `afterRequestConsumer` a `CoroutineScope` receiver and launch the follow-up as a child with `launch(Dispatchers.Main)`. Its exceptions then reach the parent's handler, and cancelling `job` cancels it too. That only helps if the reload path really cancels the previous job, and I still need to check that it does. Cancellation itself does not reach the handler, so a cancelled load does not touch `loading`, and the reload resets that itself.

A test should use a supplier that throws and check three things: nothing crashes, `loading` ends false, and the next scroll calls the same supplier again. A second test should reload while the next page is still being prepared and confirm the old supplier never replaces the new one.